Several of the player's and other screens' callbacks don't run from the shared one-argument lambda. The timeshift bar's jump, the sleep timer's pick, the channel list pick, the seek to a fraction of the duration, the channel row with its see-all tile, the lifecycle watcher, the fling decay step and the provider list refresh live in the subclass or in the separate multi-purpose action. Constructing the base lambda with one of those kinds throws. These behaviours should run directly from the shared lambda. Only the library copies should stay apart, so each screen callback has a single home.

Today `ScreenLambda` implements `UnaryFunction` and covers only part of its kinds: 0, 1, 4, 5, 11, 12, 13, 16 and 21 through 26. Every other kind reaches `default` and throws an `IllegalStateException` saying the kind runs in `ScreenLambdaRest`. So kinds 6, 10, 17 and 20, and the provider refresh, only work when built through the subclass. That subclass also owns the crosswise constructors for kind 19 and for the position-state layout. In parallel, the Kotlin `MultiAction` carries its own timeshift jump, sleep timer choice and channel zap, which duplicates player logic in a third place.

I want one home for all non-library kinds. I'll move the bodies for 6, 10, 14, 17, 18, 19 and 20, plus the provider refresh, into `ScreenLambda.invoke`. The two constructors come with them. The kind-19 constructor swaps its two `MutableState` arguments into fourth and third. The five-argument one puts the `MutableLongState` into second and the two mutable values into fourth and third.

`ScreenLambdaRest` keeps only the library copies: 2, 3, 7, 8, 9 and 15. `MultiAction` shrinks to its kind-21 queue work. The base class switches to implementing `cr1`, the interface `MultiAction` already uses, so it can stand where those callbacks went. Callers that held a `ScreenLambda` as a `UnaryFunction` still need a look.

I could keep the fallback as it is and let the subclass catch everything. But then the base class keeps throwing for kinds that its own constructors build. Instead I'll list 2, 3, 7, 8, 9 and 15 explicitly as the throwing cases. `default` then becomes the provider refresh, matching the old subclass's rule that any kind without its own case refreshes. That refresh runs `LaunchHelper.async` on the IO dispatcher with a `ProviderRefresher`, and it returns the deferred rather than Unit.

The edge cases I must keep:
- **Kind 6:** it still appends the see-all item even when the list is empty.
- **Kind 10:** it adds the watcher and returns an `ObserverDisposer` holding the same owner and watcher.
- **Kind 14:** a near-zero delta skips scrolling but still consults the stop predicate. A partially consumed delta finishes the decay at once, and the baseline advances only after a full consume.
- **Kind 17:** it applies the jump before recording the timestamp.
- **Kind 18:**
  - A null pick clears `job` and zeroes `b`; anything else is remembered with the current wall-clock milliseconds.
  - It then closes the picker through the fourth state and records the timestamp.
  - This differs from `MultiAction`'s old arithmetic on `DurationOption` and `Long`, so what `remember` stores still needs a check.
- **Kind 19:** it launches a `ScreenTask` of kind 16, which now does the zap, sets the stream and closes the list.
- **Kind 20:** it seeks only when the duration is positive and a player exists, but it records the timestamp either way.

Tests should cover:
- the crosswise constructor layout for 19 and for the position-state form;
- kind 20 at 0.25 of 3_600_000 seeking to 900_000, and no seek at duration zero while the timestamp is still recorded;
- kind 18 with null clearing both fields;
- kind 6 emitting see-all on an empty list;
- each library kind still throwing from the base class;
- an unlisted kind returning a deferred instead of Unit.